Videos recorded with the front camera come out rotated wrongly. With a front sensor mounted at 270 degrees, the recording gets 90 degrees applied, so the clip plays upside down. Front-camera recordings should play upright, with the same orientation handling as the back camera.

When no manual orientation is set, the method falls back to sensor math. For the front camera it uses the mirrored angle, (360 - sensorOrientation) % 360, so a front sensor at 270 becomes 90. That mirroring formula is the one used for a mirrored preview display. Recorded frames are not mirrored, though, so the encoder needs the raw sensor angle for the front camera just as it does for the back. For a 270 sensor, 90 versus 270 is exactly a 180-degree error, which is the upside-down result.

The fix is to return sensorOrientation for both cameras and drop the usingFrontCamera branch here. The propCameraOrientation >= 0 override stays first and untouched. A sensor at 0 still gives 0. Any preview code that really needs mirroring probably has its own calculation, but I should check that nothing else relied on this method's mirrored value. A test should pin down that a front sensor at 270 gives 270, a back sensor at 90 gives 90, and a manual value wins over either.